The IC card and PSAM reading helper sometimes fails without telling the listener anything. A card read can throw an SDK or service exception. Password check or change can get an unexpected status word or a failed exchange. The card can fail to power up. PSAM initialisation can hit an unexpected exception. In each of these cases the error is logged or printed, the caller never gets a failure callback, and the UI waits forever. Every failure path should report through the listener's failure callback with a short message, so callers can always stop waiting and show the user what went wrong.

The card routines report results through `readerCard`. The success and well-known error paths call `readerFailed`, for example a wrong password with `63C` plus the remaining count, or a missing PSAM card. Many other exits only call `printStackTrace()` or `LogUtil.e` and then return. These include the `SdkException`, `CallServiceException` and generic `Exception` catches in the read routine, and the `SdkException` and `CallServiceException` catches in checkPsw and changePsw. They also include the power-on failure branch that logs "checkPsw上电失败"/"changePsw上电失败", and the generic catch in initPSAMYs. Inside the password routines, several nested `if` blocks have no `else` at all. When an intermediate APDU state is not the expected one, or the final state is neither success nor `63C`, the method simply falls out and no callback happens.

The cause is a set of missing branches, not wrong logic. I'll add the missing `else` clauses and failure calls at each silent exit. Unexpected statuses and exceptions get "读卡失败". A power-on failure gets "上电失败" so the user can tell it apart. The generic catch in initPSAMYs gets "Psam读卡失败", next to the existing "请检查PSAM卡是否插入". I thought about replacing the nested ifs with one trailing failure call or a finally block. But the success branches already return through their own callbacks, and a shared exit would risk double-firing. Filling each branch keeps the flow readable and guarantees exactly one callback per path.

One edge case matters. The comment near the TID read says a failed exchange throws a NullPointerException that initPSAMYs catches without notifying the listener. Once the generic catch reports, that comment becomes wrong, so I'll reword it to say the failure is now reported. I still need to check that no success path falls through into one of the new `else` branches, which would give a success followed by a failure.

Tests should cover each path. Mock the SDK so it throws each exception type, fails power-on, and returns non-9000 states at every stage of checkPsw and changePsw. Each case should assert that `readerFailed` is called exactly once with the expected message, and that success paths never call it.